The example host's step scripts cannot tap a view by its visible text, and they cannot double-tap a view. This leaves scenarios like tapping a labelled button or double-tapping a video page untestable. The wanted steps are press:TEXT, which taps the visible text view showing TEXT, and doubletap:ID, which sends two quick taps to a visible view. Both should fail clearly when no matching view is on screen.

The step dispatcher in ExampleHost maps step names such as "config" and "bottomtab" to actions. It falls back to error("unknown step $step") and then idles for 300. It has nothing that finds a view by its text, and nothing that produces a gesture beyond a single call. For "press" I can reuse shownViews() to pick the first TextView whose text equals the argument, then call performClick(). I call performClick() rather than synthesising touches because the listener is what matters for a plain tap. A double tap is different. Detectors usually look at event timing, so performClick() twice would not trigger them.

For "doubletap" I find the view through findVisible and dispatch four MotionEvents at its centre. They go down, up, down, up, with the second down time offset by 150 and event times at 0, 50, 150 and 200. If either lookup finds nothing, the step raises a clear error instead of passing silently. A test should check that a double-tap handler fires and that a missing text or id makes the step fail.